Looking up a fragment's navigation controller goes through a NavControllerFinder helper that is imported from several different packages across the app, and each copy is called in its own way. In Kotlin fragments like ElectricStationListFragment, navigation should use the standard AndroidX lookup instead. That gives one consistent way to navigate.

Right now onSearchItemSelected calls NavControllerFinder.find(this), imported from navigation.NavControllerFinder, and navigates with ElectricStationListToDetailsAction(item). Other callers reach the helper through navigation, nav, app.navigation, util, common, core or runtime packages, and call it as either find or findNavController. It is the same idea scattered under many names. This class is a Kotlin Fragment, so the androidx.navigation.fragment.findNavController extension is available. It does the same lookup without a custom helper, so I'll call findNavController() on the fragment and drop the old import. The navigation action passed stays the same.

The Java callers can't use the Kotlin extension conveniently. For them the plan is to point at app.navigation.NavControllerFinder and standardise on findNavController. The other Kotlin call sites, such as InjectedValueProvider, CallbackDispatcher2, AldavoLicensePlateFragment and findParentNavController, get the extension too. I should check that the old navigation.NavControllerFinder has no remaining users before removing it. A test should confirm that selecting a search item still navigates to the station details destination.